Two test classes each build their own throwaway JPEG photo: PhotoFlowTest writes a red one to the cache directory with an optional EXIF orientation, and HomePageTest writes a green one to the files directory. The helpers are duplicated and differ slightly. We want one shared way for tests to get a sized, optionally rotated photo, so new tests don't copy it again.

Today PhotoFlowTest has a private photo(width, height, orientation) that writes a red JPEG at quality 90 into app.cacheDir and, when an orientation is given, stamps it into the EXIF with ExifInterface. HomePageTest has its own parameterless photo() that writes a 60×80 green JPEG named picked.jpg into app.filesDir. That is two copies of the same idea. I'll lift the richer version into AppTestSupport, next to openStarted, tap and texts, since both classes already import from it. I'll drop the per-class copies along with their now-unused Bitmap, Color and ExifInterface imports.

HomePageTest will call photo(60, 80). The colour becomes red, which should be fine because those tests only pick the file and look at what follows, but that is worth a quick check. I'm putting the file in filesDir, the place HomePageTest used, rather than cacheDir. The PhotoFlowTest cases should be checked to confirm the location doesn't matter to them. The name still encodes width and orientation, so differently shaped photos in one test don't overwrite each other. Two sizes with the same width but different heights would collide, so that also deserves a look. Both test classes should pass unchanged after the move.